The request-code constant for the storage permission request in the launch activity is misspelled "EXTERMAL" instead of "EXTERNAL". It reads like a typo, makes the code harder to search, and looks sloppy. It should be spelled correctly everywhere it is used, and behaviour should not change.

The activity declares a private static final int request code set to 1 and named MY_PERMISSIONS_REQUEST_WRITE_EXTERMAL_STORAGE. onRequestPermissionsResult compares requestCode against it before reading grantResults. The name misspells "external", so a search for WRITE_EXTERNAL_STORAGE, which matches the Android permission name, misses it. I'm correcting the spelling in place instead of adding a second, correct constant next to the old one. Two constants with the same value would invite drift.

The constant is private, so every reference is probably in this one class. Besides the comparison in onRequestPermissionsResult, no other line in this class refers to the constant, so nothing else has to use the new name. The value stays 1 and the comparison logic is unchanged, so runtime behaviour is the same. A compile is the real check: any reference I miss fails to build. If there is a test, it should confirm that a result delivered with request code 1 is still handled.